The exception handlers in the profile editing screen name their caught exceptions inconsistently. Some use numbered names (exc1, exc2, exc3), and one uses an unclear name (mal). This makes the error-handling blocks harder to read and maintain. Each handler should use a clear, consistent variable name. Behaviour must not change: the same alerts and logging stay the same.

In the validation block of ProfileInfo, the catch chain handles Parameter_too_short_exception, Parameter_too_long_exception, ParameterValueException and Email_not_valid_exception. Each handler prints the stack trace and shows a short alert with its own string resource. The first handler calls its variable exc, and the later ones call theirs exc1, exc2 and exc3. Every catch parameter lives only in its own block, so the numbering prevents no clash. It only suggests a relationship between the handlers that does not exist. I'll name all four exc, because the first handler already uses that name.

Further down, in the profile image update path, an outer catch (Exception mal) logs "SAVED AS EXC" and shows the error_updating_value alert. The meaning of mal is unclear. Nested inside the same region there is already a catch (Exception e), so reusing e in the outer handler could confuse a reader, even where the scoping allows it. I'll name the outer one ex instead. These are purely local renames, and every reference is inside its own block. I only need to update each printStackTrace call on a renamed variable. The outer handler may use its variable later in the block, so I'll check that anything further down in it is renamed too. Nothing outside these blocks depends on the names, and no test behaviour changes. A compile check is enough to confirm it.